The shop remarks view model no longer fits the rest of the app. The shared request helper, the remark UI state and the remark-saving routine now use different names and signatures, so the remarks screen is out of step with the queue, call-number and quick-pay screens. It needs to build and behave as before: add, edit and delete a remark, switch types, and refetch lists, with a loading dialog and error toasts. An edit must always send a non-null content string, even when the dialog text is missing.

Today `ShopRemarkViewModel` calls `request` with an explicit type argument (`request<Any>`, `request<List<ShopRemarkType>>`, `request<List<ShopRemark>>`) and names its callbacks `onSuccess` and `onError`, with `needLoading = true` for the spinner. It reads and writes `isDlgShow` and `dlgRemarkId` on `ShopRemarkUiState`. After a detail fetch it calls `syncRemarkDetail` in a separate coroutine. The other view models now use `success`, `error` and `isShowDialog` in `QueueManageViewModel` and `CallNumViewModel`, and `isShowDialog` in `QuickPayViewModel`, so the shared helper probably has that signature now, and this file is the one still on the old names.

The fix is mostly renaming: `success`, `error` and `isShowDialog = true` on all five calls. I drop the explicit type arguments and let the result type be inferred from each `block`. A shim on the base class could keep the old parameter names, but the other screens all move to the new names, and two spellings of one helper would only cause confusion. With inference, `it` in `fetchData` and `fetchDetail` should still be `List<ShopRemarkType>` and `List<ShopRemark>`, because the blocks return whatever the API service methods return. I still need to check that those methods return what the `success` lambdas expect, since `it.isNotEmpty()` and `remarkList = it` depend on it.

The state fields get renamed to match the reworked state class. `isDlgShow` becomes `showEditRemarkDlg`. `dlgRemarkId` becomes `dlgRemarkIndex`, which fits what the ADD branch already stores: the remark type list size plus one, not a server id. The add and edit success paths set `showEditRemarkDlg = false`, and the `RemarkDlg` intent sets it to true. The EDIT branch of that intent still takes the remark's id, falling back to 0, and that stays as it is.

The sync call becomes `saveFetchedRemarks(it, remarkType)`. That function already exists next door as a private top-level function that builds `RemarkInfo` entries. It is being made `internal` and now fills `content` instead of `remarkName`, so calling it directly removes the indirection. It still runs inside `viewModelScope.launch` after `remarkList` is set, so the screen updates before saving finishes. A `remarkType` that matches none of the handled types saves nothing.

One behavioural edge: in `editRemark`, `dlgRemarkContent` is read through a safe cast, so the value can be null. I add `?: ""` both when building the request body and when writing back to `shopRemark.content`. The server then never gets a null content, and the assignment compiles if `content` is a non-null `String`. Deleting still sends id 0 for a null remark and then refetches type 0. Adding still closes the dialog before refetching `currentType`.

Tests should check the following. Delete success calls `fetchDetail` with the remark's type, or 0 for a null remark. Add success hides the dialog and refetches the current type. Edit success updates the remark's content and hides the dialog, and with no dialog text it sends and stores an empty string. Every failure shows the error message as a toast. Opening the dialog in ADD mode sets `dlgRemarkIndex` to the list size plus one, or 1 when the list is null. A successful detail fetch sets `remarkList` and then hands the same list and type to `saveFetchedRemarks`.